The sub-menu editor list is built on the wrong view-binding types. Sub-menu rows use a purchase-related binding and the add row uses a generic card binding, and neither matches its row layout. Both are also inflated in a form that probably attaches the row to the parent immediately. I want each row type built from its own layout's binding and left unattached, so the list creates rows correctly for RecyclerView.

In TreeAdapter, onCreateViewHolder branches on viewTypeAdd. The add row is built from a CardBinding, and every other row is built from PurchaseParams. Both are inflated with the two-argument inflate(inflater, parent). Neither type is named after the layouts these rows actually use, so field access such as container or editText depends on a class that has nothing to do with the sub-menu screen. The two-argument call most likely attaches the inflated view to parent. RecyclerView expects to attach item views itself and would probably complain that the child already has a parent. The fix is to use the layout-generated bindings for the sub-menu row and the add row, and to call the three-argument inflate with attachToParent set to false. That is the standard pattern for adapters. Keeping the old types and detaching by hand would leave the mismatch in place.

The holders have to follow. SubMenuHolder's binding field and constructor, AddItemHolder's binding field, and the binding local in EditFocusListener all change to the new types. The cast of container to ConstraintLayout for AddItemHolder stays the same. A test should create holders for both view types and check that itemView has no parent before the RecyclerView adds it. It should also check that the sub-menu holder exposes editText from the right layout.